Across the IIOP service classes, many methods assign a call's result to a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds nothing. It only pads the code and makes the methods harder to scan. The goal is to return such values directly, with no change to behaviour, exception handling or return types.

In IIOPOpiService there are three methods that store a result and return it straight away. Two keep the DataObject[] from dataObjectFactory.newDataObjects, one for CoreDataObjects.OPICLIENT and one for OPIAPPLICATIONGROUP. The third keeps the boolean from opiRef.isAuthorized. None of these locals is read a second time, logged or changed before the return, so returning the expression itself gives identical semantics. The two factory calls sit inside try blocks whose catch wraps any exception in ServiceException. Returning from inside the try keeps that wrapping, so a NullPointerException from a null list, which the existing comment points out, still surfaces the same way.

I'm keeping the change mechanical and limited to this inline-the-temporary fix. It won't be mixed with other cleanup, such as the casts of session to IIOPSession, so the change stays easy to review. The same pattern shows up in the other IIOP services: sub-card templates, element discovery, resources, IP subranges, card and equipment template names, regional ranges, work-order utilities and circuit task templates. I'll apply the same edit in each. No new tests are needed, because behaviour is unchanged. The existing service tests should still pass, and the code should compile with the same return types.